The tests read the game's screen state through a static field on GameScreen called bonusX. The gore filter flag goes through a field called debugMode2. Neither name says what the field holds. Anyone reading a check like "the a miss state is 7" has to already know that bonusX is the current screen. Anyone reading "blood on" has to know that debugMode2 is the blood flag. GameScreen's fields should get names that say what they mean, and the tests should read them under those names, so a failing assertion explains itself without knowing the history.

Across the job tests, GameScreen.bonusX is compared against screen numbers. The values include 2 for the splash, 4 for the title, 5 for the tip, 7 for the menu, 11 for pause, 18 for play and 25 for level complete. Emu.untilState waits on the same value. So the field is the screen state machine's current state, and it has nothing to do with bonuses. In the same way, debugMode2 is what the boot test expects to be true and what the gore filter checks before stripping the red tones. It is really the HAS-BLOOD flag, not a debug switch.

I am renaming these in GameScreen to screenState and bloodEnabled, and moving every reader with them. I am not adding accessor wrappers or comments that point back to the old names. The tests already reach the fields in two ways: directly, as GameScreen.screenState, and reflectively, through Emu.get with a string name. The reflective path is the risk. A missed string such as "debugMode2" still compiles and only fails when the test runs. So I need to search for every string literal, not just lean on the compiler. That includes Emu.untilState and any helper inside Emu that reads the field by name, which still needs a look. The same pass covers other misleading names used elsewhere: bonusCount becomes restartCount, pathTable becomes scoreTable, and activeEffect becomes textBoxStyle. The renames are done as one step so that no file is left pointing at a name that has gone.

Behaviour must not change. Every comparison stays the same: the 7 after a miss, the 18 check in the debug menu test, the 60-iteration FIRE loop, and the assertion that blood is on after the settings load. The tests should still pass exactly as before, with only the names different. I will also update the comment about the state before the constructor so it uses the new name.